The generated `_this()` methods in the POA tie and skeleton classes detach the delegate from the original object reference whenever narrowing returns a different stub. That reference may still be in use elsewhere, and detaching it breaks it. `_this()` should simply return the narrowed reference.

Right now each `_this()` and `_this(ORB)` calls `_this_object`, narrows the result through the Helper, and then, when the result is non-null and differs from what narrow returned, casts the original to `ObjectImpl` and calls `_set_delegate(null)`. The doc comments call this "the same as the base class". The assumption is that nobody holds the unnarrowed object. But the unnarrowed object and the new stub may well share state through the delegate. Also, whatever the ORB hands back from `_this_object` is not ours to tear down. Clearing it is probably risky for any caller or ORB-internal cache that keeps it.

I'll drop the detach step everywhere, not patch individual classes. The same idiom is repeated across the ties and the POA bases, so the comments have to be trimmed and now-unused `ObjectImpl` imports removed. Narrow's result is returned unchanged, including when it equals the input or is null. A test should call `_this()` and verify that the reference from `_this_object` still has a working delegate afterwards.